Several parameters and fields in the ad and activity classes carry names that say nothing, such as arg0, i, abAdPlaceid, fragmentDataList, getEdittextValue, and a static flag on ImageDetailsActivity. Readers have to trace each use to learn what it holds. They should be renamed to say what they mean, with no change in behaviour.

In the Baidu ad class, setAdBanPlaceid takes a parameter called abAdPlaceid, which is probably a typo for the AD_BAN_PLACEID it assigns. The onNativeLoad callback receives a List<NativeResponse> named arg0, which it checks for null and emptiness before passing to setNrAdList. The banner show path reads ImageDetailsActivity.flag to decide whether the container becomes visible again. That field means "the detail page's menus are showing", so I am renaming it to menusShown. The parameters become adBanPlaceid and responses. I am not changing any logic. The null and empty check still keeps the previous list, and visibility is still set only while menusShown is true.

Renaming the static field forces every reader to change. The GDT ad class also checks it in its album banner, and its comment mentions it, so both get updated. ImageDetailsActivity itself, and anywhere else that sets the field, still needs a look so the project compiles. I am doing the same cleanup in GdtAdvertis (errorCode), CollectActivity (collectList, and showDeleteConfirm for the method that only opens a dialog), and SelectDetailActivity (mKeyword, imageList, actionId). No new test is needed beyond a build and a check that ad visibility behaves as before.